The coroutine continuations and click actions in app.changelog, StateCopyContinuation among them, signal "done" by returning o1.l_2.a, a value whose meaning is unclear. They should return the standard Kotlin unit value, so results read plainly and match what Kotlin callers expect.

In StateCopyContinuation, f copies the source title and subtitle into their targets and returns o1.l_2.a. Its i builds a fresh copy with d and runs f on that same object, ignoring p1. The same marker is used in IntentLoader, ScrollToIndexJob, RenderStateEffect, QueueItem, ExportAction and others. It is probably meant to be the unit value, but nothing in the name says so, and any caller comparing the result with Kotlin's Unit would get a different object. I am replacing each use with Unit.INSTANCE and adding the kotlin.Unit import, not just documenting o1.l_2, because every caller already expects a Kotlin function result.

The swap has to cover both the return in f and the resume value that i passes into f. Some f bodies call p1.v_2.v(result) first, and I still need to confirm that a plain Unit passes that check the way the old value did. I also need to look for any code elsewhere that tests identity against o1.l_2.a, since it would stop matching. A test should pin down that f and i both return Unit.INSTANCE and that the title and subtitle copies still happen.